On normal and small phone screens the wallpaper comes out distorted. The picture is stretched to fill the double-width, screen-height canvas no matter what its proportions are, so faces and shapes look squashed or pulled. The wallpaper should keep its original aspect ratio, fill that canvas fully and be centred, with any overflow cut evenly from both sides. On a 320x480 screen, a 600x400 image should appear as a 720x480 image with 40 px trimmed off each side. Large screens should behave as they do now.

Right now resizeBitmapByPhone handles a screen that is not large like this. It makes a black RGB_565 bitmap of ivWidth by iScreenHeight and asks ResizeBitmap for a copy at exactly ivWidth by iScreenHeight. It then draws that copy at (0, 0). The method already works out iScaleW and iScaleH from comparing the image ratio with fRatioS, which is the aspect-kept size that covers the canvas. It also computes iXmin and iYmin as offsets for centring the excess. None of that is used: the scale call ignores it and fX and fY are hard-coded to zero. That is the whole cause of the stretching.

The fix uses what is already there. I ask ResizeBitmap for iScaleW by iScaleH, and I draw the result at -iXmin, -iYmin, so the overflow hangs off both edges equally and the canvas clips it. I prefer this to adding a source rectangle or a Matrix because it only wires up values the method already computes. The offsets stay zero when the scaled size does not exceed the canvas on an axis, because the existing guards only set them when iScaleW - ivWidth or iScaleH - iScreenHeight is positive. On that axis the image stays at the origin, as before. Large screens are untouched, and ResizeBitmap still recycles the input on the other path. The class header and the method's example comment currently describe a stretched copy at the origin, so both need rewording.

A test should pin the documented case: a 320x480 screen and a 600x400 image give a 640x480 result. Its pixels should match the 720x480 scaled image starting at x = 40, with no vertical shift. A taller-than-screen image should be cropped evenly top and bottom instead.